RadioEntry's constructor null check and its equals comparison call helpers through the unclear names `b.f.b.j.b` and `b.f.b.j.a`. Nobody can tell what these do without digging into them. The class should call the standard Kotlin runtime intrinsics by their real names, so it reads clearly and matches the rest of the codebase.

Right now RadioEntry imports `b.f.b.j`. The constructor calls `j.b(obj, "data")` to reject a null data value. `equals` compares `labelRes` with `==` and then the data with `j.a`. From their use and their argument names, these are probably the parameter null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. Several other classes are moving to the same names: AudioServiceEvent, ImageCharacteristics and SdpComposer. So I'm switching this file to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, not writing my own null check or using `Objects.equals`. That keeps behaviour and the exception messages identical, and it matches the convention the others adopt.

Only the import and those two calls change. The field layout and `labelRes` handling stay as they are. A test should check three things: constructing with null data throws, two entries with equal label and equal data compare equal, and a different label or different data makes them unequal.